The category row code uses misleading local names. The selection listener binds the focused item to a variable called `teste`, and the presenter casts its item to a variable called `movie`, which is a `CategoryEntity`. Rename them to say what they hold. Behaviour must stay exactly the same.

In `CategoriesRowFragment`, the `OnItemViewSelectedListener` binds the newly selected item's view with `CategoryItemBinding`. It paints the text container in `colorPrimary` and the text in white. It restores the text colour of the previous binding, held in `old`, to `category_text`, then stores the new binding in `old`. That binding is named `teste`, which says nothing about its role. I'll call it `selected`, because it is the currently highlighted item, in contrast to `old`. In `CategoriesPresenter`, the cast result is named `movie` even though it is a `CategoryEntity`. `category` fits.

This is a rename only. Colours, the null check on `itemViewHolder`, the first-selection case where `old` is unset, and the cast that still throws on a non-category item all stay the same. Other files change too, so they probably need a look for the same leftover names. No new test is needed. Any existing selection-highlighting check should pass unchanged.